The "Me" tab UI tests click things that a real user might never be able to reach. List taps go through performItemClick with a null view and a made-up id. Buttons are clicked through app.view(id).performClick() no matter whether they, or any parent, are hidden or have zero size. One group-apply test even builds a fresh row from the adapter and clicks the button inside it. As a result, these tests can pass while the screen is broken. I want each tap in these tests to act on a drawn, visible view and fail clearly when it cannot.

Right now MeGroupTest opens group rows, apply rows and feedback rows with list.performItemClick(null, 1, 0). That fires the listener without any row existing on screen, and the id it passes is 0 instead of the adapter's real id. The invite button is clicked through app.view("invite") with no check on visibility. The accept button is worse. The test calls list.getAdapter().getView(1, null, list), which builds a detached row that was never laid out. It then clicks accept_btn inside that row. This exercises the adapter's click wiring, but it says nothing about whether the button appears in the real list. The other Me test classes have the same patterns.

Because every Me test extends MeTab, I'll put two helpers there rather than fix each call site inline. The first helper takes a view, climbs its parent chain and asserts that every ancestor is VISIBLE and has nonzero width and height. On failure it reports the name and the current activity. It returns the view so the call sites stay short. The second helper settles the looper and takes the actual drawn child at position minus getFirstVisiblePosition(). It fails if that row is null and checks that the row is seen. It then calls performItemClick with that row, the position and getItemIdAtPosition(position), and settles again afterwards. In MeGroupTest, the accept button then comes from list.getChildAt(1 - first visible) and goes through the visibility check, instead of being built fresh by the adapter.

Positions still count the pull-to-refresh header, so existing indices like 1 stay put. Only rows that are actually laid out can be tapped, so a test that points at an off-screen row now fails rather than passing silently. The extra settle inside the row helper lets MeIncomeTest drop its own trailing settle. The tests should then pin down that hidden or empty buttons fail with a readable message, and that row taps carry the real item id.